Rows inserted through the media provider always land in the audio table, even when the insert targets an albums URI. Queries on an albums URI already read from the albums table, so album rows written by tests or setup code never show up. Inserts should honour the same URI routing that queries use.

Right now query picks its table inline: if the URI path contains "/albums" it reads "albums", otherwise "audio". Insert ignores the URI entirely and always writes to "audio". It still appends the new row id to the URI it was given. The result is that an insert against an albums URI puts the row in the audio table but hands back an albums-style URI. A later query on albums then can't find the row. I'm moving the "/albums" check into one small static helper that takes the URI and returns the table name, and having both query and insert call it. Keeping the routing in one place means the two can't drift apart again.

The match is a plain substring check on the path. Any path containing "/albums" goes to albums and everything else falls back to audio, exactly as query does today. Audio behaviour for non-album URIs stays the same. A test should insert through an albums URI and then read it back with a query on albums. It should also confirm that audio inserts still appear under the audio URI.